The keypad tests keep their own copies of helpers that ScreensTest already has: one writes a PNG file and one sends touch events to a view. The duplicates can drift apart. Let the keypad tests reuse the ScreensTest helpers so each behaviour lives in one place.

ScreensTest has a `png(file, w, h, color)` helper that builds an ARGB_8888 bitmap, erases it to a color and writes it to a file. It also has `touch(view, action, float... xy)`, which builds a MotionEvent with one pointer per coordinate pair. Both are instance methods. RidmikBanglaKeypadTest has its own `touch(item, action)`, which sends one pointer at (1, 1) using `SystemClock`. Its `showsTheSavedBackground` test writes a 4×2 PNG inline with a `FileOutputStream`. That is the same work done twice. The ScreensTest helpers use no instance state, so I can make them static and call them from the other test class without creating a ScreensTest.

In RidmikBanglaKeypadTest I delete the local `touch` and call `ScreensTest.touch(item, action, 1, 1)`, which keeps the single pointer at (1, 1). I replace the inline bitmap code with `ScreensTest.png(..., 4, 2, Color.TRANSPARENT)`. That drops the now-unused `SystemClock` and `FileOutputStream` imports. The old code never set a color, so transparent is the closest match. The tests should still pin down that the emoji tap commits the expected text and that the saved background becomes a `BitmapDrawable`.